When one ad source fails in the native ad flow list and the other source was never set up, the manager still tries to fail over to the missing source. Failover should happen only when an alternative source actually exists, so loading doesn't end up in a broken state.

In NativeAdFlowListManager, when the TopOn loader fails while it is current, the failure path sets currentAtNative to ubixAtNative and calls loadAdIfIdle(). The UBIX failure path does the reverse with topOnAtNative. Neither path checks that the target loader exists, so if one source is null, currentAtNative becomes null after the first failure. The manager then probably has no loader for later loads, or loadAdIfIdle ends up doing nothing useful. The fix is to guard each switch with a non-null check on the target. I prefer that over null-checking inside loadAdIfIdle, because keeping the existing current loader leaves the manager in a valid state that can retry later.

Edge cases: if both sources are null, the failure callbacks probably never fire. When the fallback is null, currentAtNative stays unchanged and isLoading is already false on the UBIX path. I still need to confirm whether the TopOn path also resets isLoading.

Tests should cover three cases. A TopOn failure with a null UBIX keeps currentAtNative equal to topOnAtNative. The mirror case does the same for UBIX with a null TopOn. Normal failover still switches when both sources exist.